A TV feature module ("bala") uses data binding, but the app-level merged binder does not know about its generated mapper. Its binding layouts therefore cannot be resolved at runtime and its screens may fail to inflate. The module's bindings need to resolve like every other module's.

The merged binder class extends MergedDataBinderMapper and registers each module's DataBinderMapperImpl in order with addMapper. Registered modules include details, tv.alexa.ui, tv.auth, tv.browse, tv.common and tv.contactsupport. A module is missing from that list: when DataBindingUtil looks up a layout from com.quadafen.playplex.tv.bala, the merged mapper cannot find a binder for it. The result is probably a null binding or an exception at inflate time.

The fix is to register com.quadafen.playplex.tv.bala.DataBinderMapperImpl next to the others. I place it alphabetically between tv.auth and tv.browse to match how the list is ordered. Order should not change lookups, since each mapper only answers for its own layout IDs. Other changes probably include adding the module as a dependency and turning on data binding in its build, so that its generated mapper class exists at compile time. A test should inflate one of the bala module's binding layouts and check that a non-null binding of the right type comes back.